In the vault detail state updater, the support-channel update still wraps the first channel in an explicit ContactListItem cast, even though that type is already known. The cast is noise and hides real casts. It should go, and behaviour must stay exactly the same.

When support info arrives, the updater runs a compareAndSet loop on mutableStateFlow3. It copies VaultDetailUiState through copy$default with mask 64511, which replaces only the eleventh field with the first item of supportInfo.channels.items. When the list is empty, that field becomes null. The value is passed through an explicit (ContactListItem) cast on the result of CollectionsKt.firstOrNull. The element type of the channel list probably already gives firstOrNull that type, so the cast adds nothing. The same kind of redundant cast is being dropped around getOrNull, first, getValue and collectAsStateWithLifecycle elsewhere, so I am doing this one in the same style.

I will not touch the other copy$default arguments, the mask, or the retry loop. I also keep the (VaultDetailUiState) cast on value3, because value3 is declared as Object there. Before removing the cast I still need to confirm that items is typed with ContactListItem elements, so the call still compiles. A test should check that a non-empty channel list puts its first item in that field, that an empty list gives null, and that all other fields stay unchanged.